Two bugs in the working-experience screen. When the user adds a new blank entry, the list does not show it correctly because the adapter is told about the wrong position. Validation also lets a reference phone number that is too short pass without an error. Both should behave correctly.

The add-entry method appends a blank WorkingExperienceItem to adapter.items and then calls adapter.f with adapter.items.size(). After the add, the new item sits at size() - 1, so the adapter is being told about an index one past the end. f is an unclear name, but it is probably the item-inserted notification. I'll pass size() - 1 so the position matches the appended item. A test should add one entry to an empty list and to a non-empty list, and check that the notified position equals the new item's index.

In validation, the reference-phone check joins "is empty" and "length < 9" with &&. That only fires when the phone is empty and also shorter than 9, so a non-empty but short number never raises the error. Switching to || makes either condition trigger the message. I still need to check that getReferencePhone cannot return null before length() is called, unless isEmpty handles null. Tests should cover an empty phone, an 8-character phone, and a 9-character phone.